Song-row writes and the listeners that react to them need the row's values as they were at one moment. Today the only thing to pass around is the live, mutable row. A caller needs an unchanged copy of a song row, and a single frozen view that both a write and its listener can share.

SongEntry2 is a mutable row. Its constructor takes the persisted columns: id, title, duration, the album fields, the like and library flags, the play time, and the local path. hasVideo, videoUrl and hidden are not constructor arguments; they are fields set afterward. If a write and its listener both hold the same live object, a later mutation can make them see different values. So I add copy(), which calls the full constructor and then carries over those three extra fields. Without that step the copy would quietly lose video and hidden state.

I also want a named type for "the values at one moment," so snapshot() returns a new SongSnapshot built from this row. SongSnapshot subclasses SongEntry2, so it can still go to writers that take the row type, such as SongSink's applyEntry and useEntry. Its constructor has to copy the same three extra fields, and I keep it in step with copy(). A test should mutate the original after copy() and after snapshot() and check that neither result changes, including hasVideo, videoUrl and hidden. Other callers probably need to move to snapshots, and that still needs a look.